The texture cache and scene loader methods have been renamed across the project, and this scene still calls the old names, so the build breaks. The scene should compile against the current names and still fade in and change scene exactly as before.

Right now, during scene setup, the scene calls textureCacheA.reset() right before startFade(-16777216, 16, 0). In the later phase, once textureCacheA.isFinished() is true, it calls sceneLoader.changeScene(this.delayFrames). According to the comments, phase 3 waits on that fade, and the delay is 20 after confirm and 10 after leaving through the last entry. Those old names no longer match the renamed API. The reset call simply becomes reset8(). The scene change needs more thought. Other scenes map changeScene to either trigger or select, depending on the kind of transition. This one is a plain timed change after a fade, the same case as RouletteFinishScene's changeScene(2), which now calls trigger. So I use trigger(this.delayFrames) here and not select.

The fade arguments, the fade-finished check, and the delayFrames value all stay as they are. Other files may still use the old names, so I'll search the project for them. A test should check two things: the fade starts with the same color, step and target, and once it finishes the scene loader gets the same delay as before.